VideoPlayerActivity imports ActivityViewModels under the alias ViewModelResolver. A reader has to trace the alias to see which helper actually resolves the view model. The activity should call the helper by its real name so the code is clearer, with no change in behaviour.

Right now the file imports unnamed.ActivityViewModels as ViewModelResolver, and the lazy viewModel property calls ViewModelResolver.resolve(this) { this }. That property is created with LazyThreadSafetyMode.NONE and uses the activity as its owner. The alias adds nothing. It hides the real type, and a search for ActivityViewModels skips this call site. I will drop the alias from the import and call ActivityViewModels.resolve directly. The arguments, the lazy mode and the owner lambda all stay exactly as they are, so the view model is still resolved on first use with this activity as owner.

Another option is to keep the alias and document it, but the plain name is simpler and probably matches how other callers refer to the helper, which I still need to check. Before building, I should confirm that no other code in this file still uses the ViewModelResolver name. Behaviour does not change, so no new test is needed; the current tests for the video player screen should pass as they are, and compiling is the main check.